In the Stool use handler, the list of seat occupants is called `hasPassenger` and its lambda parameter `chairEntity`. Both names misdescribe what they hold, which makes the seat logic harder to follow. Rename them to describe their contents. Keep the naming consistent with Chair and Throne, and leave behaviour unchanged.

The current handler bails out for a player when `method_7325` or `method_5715` is true. Otherwise it collects the `SitEntity` instances in the block's own box that pass `method_5782`. It then builds a list of each seat's `method_31483` result. That list is named `hasPassenger`, which reads like a boolean, but it actually holds entities. The lambda parameter is `chairEntity` even though this is a stool and the element is a generic seat. If any occupant matches `method_31747`, the use fails. If seats exist but no occupant matches, all occupants get `method_5848` and the use succeeds. Only when no seat is found is a new one spawned.

I'll rename the list to `passengers` and the parameter to `seat`, without touching the control flow or return values. Chair and Throne carry the same copy-pasted block, so I'm renaming it there too to keep all three matching. Pulling the block into a shared helper would reduce the duplication, but it goes beyond a naming fix. Since this is purely a rename, existing behaviour tests should pass unchanged. Those tests should cover failing when an occupant matches `method_31747`, dismounting with success otherwise, and spawning a seat when none is present.